The ride help center screen calls a visibility helper, `gone2`, whose name is unclear and does not match its counterpart `visible`. Callers should hide views through a consistently named helper so the utilities read clearly and stay uniform across screens.

When the ride has no destination location, `RideHelpCenterActivity` hides the destination circle, the address divider and the destination address text through `gone2` from `com.galnodor.utils`. In the other branch those views are made visible again, probably through `visible`. The odd "2" suffix does not say how `gone2` differs from anything else, so I want the helper named `gone` to pair with `visible`. This screen then imports and calls `gone` for all three views, with the same arguments as before.

The `gone` helper lives in the utils file, which stays as it is. Any other call sites of `gone2` still need a look so nothing fails to compile. I should also check that `gone` does not collide with an existing function of that name in the same package. A useful test gives a ride with an empty destination and checks that those three views are hidden, and that a ride with a destination shows them.